The floating-number lists in LevelState have names that say nothing about what they hold. The list of damage numbers drawn over fighting entities is called `pathEvents`. The experience-gain numbers are called `hazards`. The floating mana and health regeneration numbers are called `effects`. Anyone reading the message handler, the updater, the drawing layers or the fight test has to trace the code to learn what each list is for, and the names invite misuse. The state's accessors, and everything that uses them, should name these lists for what they are.

LevelState keeps three short-lived message lists, each a LinkedList created in the constructor and returned as-is by a getter. The first is `pathEvents`, holding StackableMessage. ServerMessageHandler's dispatchEffect fills it by merging a new message into the first existing one that accepts it, or appending it otherwise. The second is `hazards`, holding LongMessage. The experience handler appends to it after adding the amount to the player's experience. The third is `effects`, holding ResourceMessage. The regeneration handler appends a MANA and/or HEALTH message to it. LevelUpdater ticks each list and drops expired entries. StatusBarLayer, PlayerBarLayer and ResourceBarLayer draw them, and the fight test already describes them as "damage numbers", "experience" and "heal numbers". The names are simply misleading. Nothing about how they behave is wrong.

I'll rename purely by meaning: `damageNumbers`, `experienceNumbers` and `healNumbers`, with matching getters. The regeneration list carries both mana and health, so `healNumbers` is not exact. I'm keeping it because the test already calls it "heal numbers", and because the ResourceMessage type carries the resource kind. I'm not merging the lists into one typed collection. Each has its own element type and its own drawing layer, and the stacking behaviour belongs only to the damage list. Element types, LinkedList backing and getter signatures all stay the same, so behaviour does not change.

Every caller has to follow the new getter names: the handler, LevelUpdater and the three layers, plus the updater method names (updatePathEvents, updateHazards, updateEffects). Whatever calls those updater methods, probably the screen's per-frame update, still needs a look. The fight test should keep checking that damage numbers appear during combat, that experience numbers are present after the level-up, and that heal numbers appear after the heal spell.